The image loading code calls the image library only through short names that are unclear, such as `al.a(...)` and chains like `.a(...).c().d().e()`. Nobody can tell what the download step does to an image, so it is hard to review or maintain. I want these calls written against Picasso's readable API, with the same behaviour.

Today `ImageDownloadService` gets a loader from `al.a(context)` and builds the bitmap with `a(Uri.parse(url))`, then `a(screenWidth, screenHeight)`, then `c().d().e()`. The comment says the request gets the screen width and height, and a null bitmap writes no file, so a later call retries. I read the chain as load, resize to the screen, centre-inside, only scale down, then a blocking get. I write it as `Picasso.with(context).load(...).resize(...).centerInside().onlyScaleDown().get()`. That keeps the intent readable and the behaviour the same. Since `get()` blocks, this path probably already runs off the main thread; I should confirm that.

The same loader is used in the adapters (`ConnectAdapter`, `SearchableConnectAdapter`, `TimelineAdapter`) and in `MyProfileActivity`. The adapters' `.a(view, callback)` calls become `.into(view, callback)`, `MyProfileActivity`'s `.a(this.avatar)` becomes `.into(this.avatar)`, and every import of `com.b.a.al` needs replacing, so the build no longer depends on it. A test should check two things: a downloaded bitmap is never larger than the screen size, and a null result leaves no file behind.